The user-screen Robolectric tests carry their own copies of the loop that waits for background work to finish and of the helper that reads the latest custom toast's text. Other test classes need the same waiting and reading logic, so the copies can drift apart. The update-log check also looks up the version-name view by an id that does not match the row layout, so that test cannot find the row text. The user-screen tests should use one shared version of these helpers and look up the update-log row's version view by its real id.

Right now this test class defines three static helpers of its own. `settle` takes a `BooleanSupplier`. Up to 200 times, and only while the condition is still false, it sleeps 50 ms and then idles the main looper for 50 ms. `toast` settles until `ShadowToast.getLatestToast()` is non-null, reads the `R.id.tv_text` view out of the toast's custom view, resets `ShadowToast`, and returns the text. `row` calls `settle` to wait for the adapter. The about-screen test calls it to wait for the loading dialog to be replaced. The member and feedback tests call `toast` to assert their messages.

The problem is duplication. Every screen-test class needs the same idea: wait on a real background call to the `BackendStub` without stalling forever, and read text from the app's own toast layout instead of from `ShadowToast.getTextOfLatestToast`. If each class keeps its own copy, the timing or the reset behaviour can quietly differ between suites. I want one definition. I plan to call `StartTest.settle` and `ToolScreensTest.toast` directly. I still need to check that both exist with these signatures and are at least package-visible, and that `toast` still resets `ShadowToast` after reading. The member test depends on that reset, because it asserts three toasts in a row and each call must return the newest message, not a stale one.

I could instead put both helpers in a new shared base class or utility. Calling the existing static methods on sibling test classes is a smaller step, though, and it avoids adding another file just to hold two helpers. The cost is that this class now depends on two other test classes. That seems acceptable inside one test package.

Once the local helpers are gone, the `Looper`, `Duration` and `BooleanSupplier` imports have no use here, so they go. `shadowOf` and `ShadowToast` stay imported, because other code in the class still uses them, for example the `ShadowToast.reset()` in the feedback test.

The second fix is the update-log assertion. `row` looks up `R.id.tv_version_name` in the first row. That id probably does not match the update-log item layout, where the view seems to be `tv_versionName`. I'll point the lookup at that id. I should confirm it against the layout so the test reads the version text "1.0" and does not fail on a missing view.

For the tests themselves, nothing else about what they pin down changes. The notice and update-log lists must each show exactly one row with the stub's text. The loading dialog must be dismissed when the lists load and when the update check finishes. The install dialog must appear afterwards. The member flow must show its three messages in order, and `BaseApplication.isVip` must stay false. Related fixes go along in the sibling suites: tree URIs built with `buildTreeDocumentUri`, explicit looper idles after clicks, the data directory created before permission is granted, and an external dir registered for the environment check. With those in place, the suites should share the same settling behaviour and pass together.